In the heart rate record list, some rows that scroll into view keep the highlighted highest-value text colour and the exception icon from an earlier row, even when their own highest reading is normal. Each row should show only the styling that matches its own record.

In `bindHolder`, when a record's highest value counts as an exception, the code recolours `tv_highest` and `tv_highest_unit` and sets up `iv_highest_exception` with a click listener that calls `onHighestExceptionClickListener`. There is no else branch. RecyclerView reuses holders, so a holder that once showed an exception keeps those colours and that icon visibility when it is later bound to a normal record. That is the stale state users see.

I plan to record the default text colours (the full `ColorStateList`, not a single int) and the icon's default visibility when the holder is built, before any bind runs. The else branch then puts those values back. I prefer this to hard-coding a colour resource or `GONE`, because the layout stays the single source of truth. The click listener left on the icon probably does no harm once the icon is back at its layout default, but if that default is visible this needs a check. A test should bind an exception record and then a normal one to the same holder, and check that the colours and visibility match a freshly inflated row.